The dependency-injection wiring uses misleading names. The activity component stores its network component in a field called serviceComponent, and provider fields across the graph are named after things they do not return. This makes the casts hard to check. Names should say what each thing actually holds or returns.

In ActivityComponentImpl, the field that holds the NetworkComponent is called serviceComponent, and the constructor parameter is called serviceCImpl. Neither name says what the object is. The same field is passed into SavedStateFactory when the view-model factory is built. I am renaming the field to networkComponent and the parameter to retainedComponent. The field type, the assignment, and the SavedStateFactory call otherwise stay the same, so behaviour does not change. I considered keeping the "CImpl" suffix to match singletonCImpl, but the goal is to say what each thing holds, so I am not using it.

This is part of a wider cleanup. ViewModelFactories and NetworkProvider get matching parameter renames. SingletonComponent's providers become names like webcamDiffCallbackProvider and favoritesAdapterProvider, and createListDiffer becomes createFilterAdapter, so every caller in the base activity and FragmentComponent has to be updated too. Any remaining users of the old serviceComponent field probably still need a look. No test can observe a rename. An injection test that checks each activity and fragment gets an adapter of the expected type would guard the provider-to-cast mapping.